The UI tests keep grabbing views straight off the top screen right after a tap or a screen change. If the new screen has not finished coming up, the lookup returns null and the test dies with a null pointer instead of a clear failure. Several checks also prove that something does not happen by waiting out fixed two-second timeouts, which makes the suite slower. I want view lookups that cope with a screen still arriving, and negative checks that are settled right away. This should apply to the search tests and to the other test classes that use the same pattern.

Today the search tests reach every control through `AppDriver.top().findViewById(id)`. They do this for the home search box, the function button, `rltSearch`, `cancel_button`, `iv_del_key`, `mRefresh` and the search fields used by `search`. `opened(...)` only confirms that the expected activity class is on top. It does not confirm that its layout holds the view being asked for. So a lookup can run a moment too early and return null. That null then goes into `AppDriver.tap` or into an `EditText` assignment, and the failure surfaces as an NPE far from the real cause. The same pattern appears in the game, web and star tests.

My plan is to give `AppDriver` one helper, `view(int id)`. It waits for the top screen to produce the view and then returns it. Typing it generically lets callers assign it to an `EditText`, a `SmartRefreshLayout` or a `RecyclerView` without a cast. I prefer this to wrapping each call site in its own `waitFor`. That would repeat the same lambda dozens of times and still leave the test to fetch the view a second time after the wait. Because the helper waits, it throws `InterruptedException`. Private helpers such as `search` here, and probably `text` in the game tests, have to declare that.

Not every lookup should move over. Some lookups only ask whether a view is shown or hidden, such as `rl_his_search` before the hub's search is opened, or `tfl_history` inside a `waitFor` lambda. Those should keep reading `top()` directly. The lambda already polls, and the assertion is about visibility rather than about the view arriving. Turning those into waiting lookups would only change what the failure looks like.

The second problem is in `anEmptyWordTakesTheCodesCheck`. It proves that an empty word goes nowhere with `assertFalse(waitFor(..., 2_000))`, which always spends the full two seconds when the test passes. The toast "搜索关键字不能为空" is asserted straight after the tap. That suggests the refusal happens synchronously in the click path. So right after the tap I can assert that `top()` is still a `HomeSearchActivity`, and after the blank search I can assert that `ly_movies_list` is not shown. I use the positive form for the first check because it states the expectation more precisely than "not the result screen". The risk is that a navigation posted for later would slip past an immediate check. That is why I am tying it to the synchronous toast rather than dropping the check. The game test's `waitFor(() -> false, 1_000)` idle has the same flavour of problem. Idling the main looper for exactly the 200 ms the guide would be posted after is more direct.

Other files need the same treatment. `AppDriver` needs the helper, and the game, web and star tests need their tap-and-lookup calls switched. A few of their timeouts also look worth loosening while I am there, such as the guide dismissal and the app-finished wait. In the star tests it is worth asserting the star's name is on top after opening the detail screen, so later steps see the loaded page.

For verification, the existing suites are the test. Every converted test should pass unchanged in meaning. The empty-word test should finish without its fixed waits. It should still fail if an empty or blank word ever opens `HomeSearchResultActivity` or shows the movie list. The history test should still see 综艺 appear and then clear.